ProtocolList has a field named `fallback`, but it actually holds the highest protocol version the list supports: TLS 1.0 when enabled, otherwise SSL 3.0. The name suggests the opposite. The client handshake and the RSA key exchange read it, so readers misjudge what version they send. Rename it so its meaning is clear, with no change in behaviour.

ProtocolList computes `fallback` as TLS_V1 if the list supports it, otherwise SSL_V3. So it is the maximum supported version, not a version to fall back to. HandshakeEngine.setParams copies it into `version`. ClientHandshaker passes it to RsaClientKeyExchange at both RSA/RSA_EXPORT construction sites, probably as the client version carried in the key exchange. Calling that a "fallback" invites someone to swap it for `preferred` or `defaultVersion` by mistake. I'll rename it to `maxVersion` and keep its value as is.

The field is a package-private final, so renaming it makes the compiler flag every user. Here that means the two RsaClientKeyExchange calls and setParams. Other readers in the package still need a look. I leave `preferred` and `defaultVersion` alone. A test should confirm that nothing changes: with TLS 1.0 enabled the value is TLS_V1, with only SSL 3.0 enabled it is SSL_V3, and RsaClientKeyExchange gets that same value.